When a multicast configuration names a local interface adapter, the adapter is lost once the configuration is written to a stream and read back. The copy that is sent to servers and stored has no adapter, so multicast falls back to whatever interface the host picks. The chosen adapter should survive the round trip unchanged.

fMulticastConfig's write and read methods serialise the active port, the loopback flag, the multicast-use byte, the keep-alive time, the ack window size, the max outstanding packets and further fields. They never touch myLocalBindingAdapter. So a config built through nMulticastConfiguration with an adapter such as "127.0.0.1" comes back from fStreamHelper with no adapter at all. The fix is to serialise the adapter in both methods, at the same position. The field can be null when no adapter is set. Writing a presence boolean, followed by the string only when one exists, handles null without relying on how writeString treats it. Placing it right after myMulticastUse, in both writer and reader, keeps the two sides in step. This changes the stream layout, so previously stored configs probably need a look for compatibility.

The test goes in nSchedulerAndMulticastViewTest. It builds a config with an adapter, writes it with fStreamHelper through an fEventOutputStream, reads it back from the bytes, and asserts that getLocalBindingAdapter returns "127.0.0.1".